When I edit an existing business partner and choose a different sales rep, the choice is lost. After saving, the partner's stored sales rep is unchanged, even though other edits such as the phone number stick. The sales rep picked on the edit screen needs to be saved with the rest of the partner's personal data, so that rep assignments can be corrected on the device.

In Customer, updateCustomerPersonalData builds an UPDATE over the customer row. It sets name, location, city, addresses, contacts, coordinates, region, route and the customer/vendor/employee flags, but it never writes sales_rep_id. It has no parameter for the rep at all. So the spinner selection in AddCustomerActivity's edit path has nowhere to go, and the old value stays in place. I'll add an int salesRepId parameter right after routeId. AddCustomerActivity already has a salesRepId in scope, and it should pass that value in the matching position. Then I'll set the column in the statement. Route and region ids are concatenated into the SQL string, but I'd rather bind the rep id as a placeholder, so it belongs in the argument array between regionName and contactsJsonString to match its position in the SET clause. Getting that ordering wrong would silently shift every later bound value, so I have to be careful. I should also check for other callers of this method and update them.

A test should start from synced customers and sales reps. It should open the edit screen for an existing partner, pick a rep other than the current one in spinner_salesRep, and submit. Reloading the customer through getCustomer should then show the new salesRepId.